On this Bluetooth command screen, a device that keeps failing to connect is retried indefinitely. The "reconnecting" toast keeps coming back and the progress dialog never closes. The network settings dialog also crashes, or lets bad input through, when the port after the colon is empty, not a number, or too long. Leaving the screen can leave a scan or link running. A failed connect should be retried once per command, then reported as a failure with the dialog closed. Malformed ports should get the usual "请输入正确端口" message. Closing the screen should release Bluetooth.

Today a failed connect lands in connectedResult. It schedules a check one second later: if the device is not at status 2 and connectingMac is not empty, it shows "连接失败，正在重新连接..." and calls connect again. That connect can fail the same way and schedule the same check, so nothing ever stops the loop while the device is unreachable. The other retry subscription, which reads getConnectStatus(connectingMac), has the same unbounded shape. On the give-up branches neither one hides the progress dialog before calling initBluetooth, so the dialog can outlive the attempt.

I want a per-command budget of exactly one retry. A boolean field, reconnected, holds it. I clear it right before the fresh connect in exSearchAgain. Both retry branches then set it before calling connect again. Both give-up conditions gain "|| reconnected", so a second failure falls into the existing failure path. A counter or a RetryWithDelay-style operator would also work. But the callbacks re-enter through the SDK listener rather than through an Rx chain, so a flag checked in the callback is the simplest fit. The sibling activities use the same flag approach, which keeps the screens consistent. I also add hideProgressDialog() to both give-up branches so the user is not left waiting.

The port check has two holes. ip.split(":") drops trailing empty strings, so input ending in a colon has no index 1 and throws. Integer.parseInt throws on non-digits, and on digit strings too long for an int. I switch to split(":", -1) so the empty port stays as an empty string. I also require PORT.matches("\\d{1,5}") before the existing "> 65535" comparison. The short-circuit means parseInt only ever sees one to five digits. I am not adding a lower bound, so something like "0" or "00000" still passes. That is outside this task. Whether the earlier IP check guarantees a colon is present still needs a look.

For teardown, onDestroy currently only unsubscribes the search and reconnect timers. I'll call initBluetooth() there as well, which probably stops the scan and drops the link, so nothing keeps talking to the SDK after the screen is gone. The comments on the retry logic and onDestroy need updating to say "once" and to mention the scan and link.

A test should pin down several things. With a device that never connects, one command produces exactly one extra connect call, then "连接失败", a hidden dialog and an initBluetooth call. A second command resets the budget and gets one retry again. A device that reaches status 2, or a cleared connectingMac, gives up without retrying. For the port, "host:", "host:abc", "host:123456" and "host:65536" are rejected with the toast and no crash, and a normal port such as 8080 is accepted. Destroying the activity mid-connect should leave no pending retry firing afterward.